In the date picker's confirm handler, the string being built is named `times`, yet it only ever holds a calendar date such as 2012年08月01日. The name misleads anyone reading the code, and so does the comment that mentions it. Rename it to say what it holds. Behaviour, the date format and the callback must stay exactly the same.

Today `onClick` in `DateSureClickListener` builds a string from `dialog.datePicker`. It starts with the year and 年, adds the month plus one, zero-padded when below 10, with 月, then the zero-padded day with 日. If there is a listener and the string is not empty, it is passed to `dialog.listener.onDateSelected`. The dialog is cancelled either way. The variable is called `times`, which suggests a time or a count, but it holds a date. I'll rename it to `date` everywhere in the method and update the comment that explains why nothing is reported without a picker. The receiving callback's parameter is probably also moving toward the name `date`, so the two ends will read the same.

This is purely a rename inside one local scope, so no new helper is needed and the manual string building can stay as it is. The padding rules, the empty-string check and the cancel call all stay exactly as they are. A test should confirm that a picker set to 2012-08-01 still passes "2012年08月01日" to the listener. It should also confirm that a dialog with no picker calls no listener and still closes.